The Buy, Rent and Sold tabs in the search filters tab bar still take their titles from the search_tab_buy, search_tab_rent and search_tab_sold string resources. The search tab bars are moving to a different set of string entries. This tab bar needs to do the same, so its labels keep resolving and stay in step with the other tab bars.

GetFiltersTabBarConfigUseCaseImpl builds three SearchFiltersTabItem entries: BUY at index 0, RENT at index 1 and JUST_SOLD at index 2. Each takes its titleResId from one of the search_tab_* strings. The autocomplete use cases are moving their tabs to different resource keys, so those strings are probably being retired, and this class would fail to compile or show stale copy. I only need to repoint each titleResId. The types, indices and list order stay the same.

The new names are unclear, and they do not follow the tab order. BUY takes A3, RENT takes C3 and JUST_SOLD takes B3. Before committing, I want to confirm that each entry holds the text for its tab. The autocomplete tabs use a4, b4 and c4 rather than the same keys, so the filters labels may differ on purpose. I still need to check that. I also need to search for any leftover references to search_tab_*.

A unit test should pin down each tab type's titleResId and its index, so a swapped label gets caught.